The album list view model refers to its LiveData holder through the unclear type name `q` and publishes values with a bare `a(...)` call. That is unreadable, and it does not line up with how the rest of the app uses androidx lifecycle. The model should hold and expose the sorted album list through the standard lifecycle types and calls. The saved-sort loading on construction should keep working as it does now.

Today `AlbumListViewModel` keeps a `q<ArrayList<MediaItem>>`, returns it from `getAlbums()`, and fills it in `loadAlbums` by calling `albums.a(...)`. The value comes from `MediaQueries.queryAlbums`, using the sort option stored under "SORT_ALBUM_ID", with 0 as the default. `q` and `a` are unclear names. Nobody reading this code can tell that it is a mutable LiveData and that `a` sets its value synchronously. `AlbumFragment`, `AllTracksViewModel` and `TrackListViewModel` use the same short names, so I am moving them all to the named androidx API together: `MutableLiveData`, `setValue`, `observe`/`Observer`, and `ViewModelProviders.of(...).get(...)`.

I keep `setValue` rather than switching to `postValue`. The constructor runs on the main thread, and so does the fragment's `setSortOrder`. Any observer attached afterwards still gets the value once its lifecycle is started. I also keep `MutableLiveData` as the return type of `getAlbums()`, because `AlbumFragment.setSortOrder` writes through it, and exposing plain LiveData would break that call. An out-of-range saved sort id still throws ArrayIndexOutOfBoundsException, as the comment says. A test should check that a new view model already holds the query result for the stored sort id, and that calling `setSortOrder` makes the observer fire again.